The quote-list row model for stocks still calls a scattered set of near-duplicate number formatters, with one helper each for shares, hands, amplitude, speed, plain floats and plain numbers. The shared formatting utilities are being consolidated into a smaller, consistently named set, and other screens are moving to it. This model needs to follow, or it drifts from the rest of the app and keeps the old helpers alive. The cells for 未平仓, 振幅%, 涨速%, 委比%, 五分钟涨%, 日增 and 总手 should look exactly as they do now, and their colours should not change.

Stock2994Vo builds a display string and a colour for each requested column by walking `ps[i]`. Several branches go through helpers whose names only say what the value means, not how it is formatted. The 未平仓 branch uses `Functions.formatShares((long) this.cnfe)` and 总手 uses `Functions.formatHands(PriceFormatter.decodeAmount(this.cjl))`, and both are plain volume formatting. 振幅% calls `PriceFormatter.formatAmplitude(zg - zd, zshou)`, which is a ratio of a difference to the previous close. 涨速% and 五分钟涨% both call `formatSpeed(zsu, formatDecimal(zx, decLen))`. 委比% uses `formatFloat(wb / 100f, 2)`, and 日增 uses `formatNumber(ccl - zrccl, 0)`. Those last two are fixed-decimal output that `formatDecimal` already gives elsewhere in this same method.

The formatter layer is being consolidated, and neighbouring classes are already moving to the shared names. Because of that I want each call site here to point at one general helper per kind of output. The volume cases go to `Functions.formatVolume`, the difference-over-base case to `PriceFormatter.formatRatio`, and the rate-with-current-price case to `PriceFormatter.formatChangeRate`. The fixed-decimal cases go to `PriceFormatter.formatDecimal`. I could leave the old names as thin wrappers, but that keeps two entry points for the same output. The point of the consolidation is that callers stop choosing between synonyms.

This should not change behaviour. The `cnfe < 0` guard that shows "--" stays as it is, and only the non-negative branch changes its call. All colour assignments stay untouched: -256 for 未平仓 and 总手, -1 for 振幅% and 日增, `getSignColor(wb)` for 委比%, and the `zsu + 10000` against 10000 compare colour for both rate columns. The two rate columns must keep producing identical text, so they move together. One thing I need to check is argument types. `formatDecimal` has to accept the float from `wb / 100.0f` and also whatever type `ccl - zrccl` has. I have to confirm the overloads exist and round the way `formatFloat` and `formatNumber` did, especially for negative open-interest changes and for zero decimals. The same goes for the `long` passed to `formatVolume` from both `cnfe` and `decodeAmount(cjl)`, which needs the same unit scaling (万 or 亿 breaks) as the old share and hand helpers.

Other callers of the old helper names across the project probably need the same treatment before those helpers can go. That still needs a search. This file only has to stop depending on them.

A test should feed fixed field values through the column builder and compare against the strings the current code produces. For 未平仓 it should cover a negative `cnfe` and a large one. 振幅% needs a zero `zshou`. The rate columns need positive, negative and zero `zsu`, and 委比% needs a negative `wb`. 日增 needs `ccl` below `zrccl`, and 总手 needs a large encoded `cjl`. It should also check that the colour array is unchanged for each column.